WhiskerSeries is cluttered with explicit casts on attribute values, such as casting `getValue()` results to `Double`, `Integer`, `Boolean`, `String`, `Color` or `PointFloat3` before use. The attribute fields already carry those value types, so the casts are redundant. They add noise, trigger redundant-cast warnings, and hide real type mismatches if an attribute's declared type ever changes. Please clean up the label level accessors, the label layout setup and the image-map string resolution so they use the typed values directly. Behaviour must stay exactly the same, including the existing null checks.

Today several places in WhiskerSeries read an attribute with `getValue()` and immediately cast the result. `getLevelStepFactor` casts `labelLevelStepFactor` to `Double` and `getMaxNumLevels` casts `labelMaxNumLevels` to `Integer`, then unbox. The label layout setup casts font family and colour, the text size, rotation and scale, the underline, strike-through and auto-flip flags, and the baseline and up vectors. The image-map code casts the null-string and template attributes to `String`, both on the series and on the chart. Since the attribute fields already carry those value types, these attributes are probably already declared with matching generic value types. That makes the casts dead weight and a source of redundant-cast warnings.

I remove only the casts that restate a type `getValue()` already returns. Where a primitive is needed I keep the explicit `.doubleValue()`, `.intValue()` or `.booleanValue()` call on the typed wrapper. That keeps the unboxing visible and the code shape close to what it was. I could lean on auto-unboxing and drop those calls too, but the explicit calls make clear where a null would fail. That is a separate stylistic choice, not part of removing redundant casts.

I leave the enum casts alone: `FontStyleEnum`, `FontWeightEnum`, `TextHorizontalAlignmentEnum`, `TextJustificationEnum`, `BillboardTextSizeModeEnum` and `TextVerticalAlignmentEnum`. Those fields are probably typed more loosely, perhaps as a shared enum-attribute base, so the cast may still be needed. I should check their declarations before touching them. Removing a cast that isn't redundant would simply fail to compile, and changing the field types belongs to a broader refactor than this cleanup.

Null handling is the main edge case, and it must not shift. The guards on `fontSize`, `textAutoFlip`, `textBaselineVector`, `textRotation` and `textUpVector` stay as they are, so those values are only used when non-null. `textUnderlined`, `textStrikeThrough`, `textScale`, `labelLevelStepFactor` and `labelMaxNumLevels` are unboxed without a guard. They would throw on a null value after this cleanup exactly as they did before, because the cast never protected against null. The `String`, `Color` and `PointFloat3` values are passed straight through, and a null passed before is still passed now. The image-map branches keep their `getLocalSourceMode() != AttributeSourceModeEnum.UNSET` conditions. Series-level values still win over chart-level ones, and the assigned strings are unchanged.

Because generic types are erased, the compiler inserts the same runtime checks that the old casts performed. Without the explicit casts, a mismatched stored value would still surface at the same call site as before. That only matters if something stores the wrong type into a typed attribute, which the generic declarations should already prevent at compile time. No other file needs to change for this.

Since this is a pure refactor, tests should confirm nothing moved. The label layout tests should check that font family, size, text colour, scale, rotation, the underline and strike-through flags, and the baseline and up vectors reach the layout unchanged. Both the null and non-null paths of the guarded attributes need covering. The level step factor and max-levels getters should return the values that were set. For image maps, tests should check both cases: the series template and null string win when set locally, and the chart's values are used when the series attribute is UNSET. The build should also come out free of redundant-cast warnings in this file.